Screens fetch their theme styling inconsistently. Each one reaches the theme through the model's getTheme() and then reads its style table with a different method (getSettings, getValues, getTable, getSection, getProperties, getStyleMap, getStylesFor, getStyles). Every screen should use one consistent access path, so theme handling stays uniform and easier to maintain.

Right now InputScreen casts midlet.getModel().getTheme() to Theme. It calls getSettings(this.toString()) for the style Hashtable and hands that table to ThemeRegistry. Later it casts getTheme() again to load the images. The other screens do the same thing but read their tables through getValues, getTable, getSection, getProperties, getStyleMap or getStylesFor. ContentListListener and UpdateScreen4 already call getStyles. That scatter is the problem. I am settling on the model's getContext() accessor and the Theme's getStyles(String) lookup, so every screen calls the same pair.

Here I only change the accessor and the method names. The toString() key stays the same, and so do the casts and the code that reads each key, so behaviour should not change provided getStyles returns the same table the old methods did. That is what a test should pin down: for a screen's toString() key, getStyles returns the same entries as before, and getContext() returns the same Theme object as getTheme(). Every other caller of getTheme() and of the old lookup methods, including files I have not opened yet, still needs a check.